In the J17 workflow decision job test, checking the rejected step only confirms that "Workflow rejected by you" appears on the step screen. It does not check that the screen also shows the day the step was completed. The test should require that day to appear right after that text, so that a missing or wrong date makes the test fail.

Right now the test waits until the visible texts of the step screen's decor view contain the exact entry "Workflow rejected by you". The rejection's date is never checked. I want the test to expect the completion day, taken from task.completionDate and formatted as "MMM d, yyyy". I fix Locale.US so the month name doesn't change with the machine's locale. The result still depends on the JVM's default time zone, which probably matches what the screen uses, but that is worth a look. I also update the class comment to say the step screen shows the rejection with its day.

I can't keep using contains() on the list. The text and the date may come from one view or from two neighbouring views, and I don't want to depend on which. So I turn visibleTexts into a string and search it for "Workflow rejected by you " plus the day. This assumes the list's toString puts a single space between the phrase and the date. That holds if the date is part of the same text, but not if the sentence merely ends with a trailing space, since a separate element would still be joined with ", ". If the text comes back as separate list elements, the separator would be ", " and the check would fail, so I need to confirm how the screen lays this out. The rest of the scenario stays the same: the back button, isFinishing, and the Workflows tab.